The save-poster action in the share-goods dialog asks for storage read/write permissions by spelling the permission names out as raw string literals. A typo in those strings would fail silently at runtime. The request should refer to the platform's own permission constants, and its behavior should stay the same.

When layoutSave is clicked and hxdShareGoodsData is not null, the dialog calls MethodUtils.requestPermission with an array of two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It also passes the rationale text and a callback that sets usePicType to 2 and carries on saving. The strings are correct today, but nothing checks them at compile time. I want the array to use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

These constants have exactly the same string values, so the request, the rationale message and the callback flow all stay the same. I'm not changing what is requested or adding SDK-version branching. That is a separate concern, and this is only a clarity fix. Other places in the project probably use literal permission strings too and could get the same treatment, but that still needs a look. A test only needs to confirm that tapping save still triggers the same two-permission request and the existing callback.